The player's underwater air meter is currently called `delay`, and the routine that empties and refills it is named as if it were a stamina drain. Nothing in those names says "air", so anyone reading the swimming, HUD or reset code has to work out what the value means. The water test should read the meter naturally, as `player2.air`: full at the surface, falling under water, reaching zero before health starts to drop. Please rename the field and its update routine so they say what they are. Game behaviour must not change.

Right now the field `delay` on `DialogScreen` holds a value kept between 0 and 240. The reset path sets it to 240, and so do the companion and `excludeB` setup and respawn blocks. The private static `drainStamina` moves it: when `draining` is true it drops by one per call and is clamped at 0, and otherwise it rises by 10 and is capped at 240. It is called for `player2` only when `enabled` is false. Condition case 66 checks `delay <= 0L && elapsed2 == 0L`. The HUD turns it into a percentage of 240 and scales that to a bar 33 pixels wide.

The problem is only in the names. Given the water test's expectations (full at the surface, lower after diving, zero before health falls), this is plainly the air supply while submerged, and `draining` is probably set when the player is under water. "Delay" suggests a timer. "Stamina" suggests running or attacking. Both send a reader the wrong way, and the doc comment already has to say "stamina-like" to explain it. The water test is written in terms of air and should be able to refer to `player2.air`.

I'll rename the field to `air` and `drainStamina` to `updateAir`. I'll keep the `long` type, the 240 ceiling, the step of 1 down and 10 up, and the clamping exactly as they are. I thought about adding a named constant for 240 or a small accessor, but that would mean touching several literals and the HUD arithmetic in the same change. A plain rename is the smallest change that fixes what readers see, and it can't change behaviour. Giving the function a neutral name fits what it does, since it both lowers and raises the meter, so it isn't really a "drain".

I need to update every use together: the declaration and its comment, the reset assignment, the call site, the function body, condition 66, the HUD calculation and its comment, and the four assignments to 240 for `companion` and `excludeB`. The comments should say "air meter" instead of "stamina meter". In the HUD comment, "A delay of 120" becomes "An air of 120", which still gives 50 percent and a width of 16. The field is public, so other classes may read `delay` directly. I still need to search the whole project for `.delay` used on `DialogScreen` instances, and for `drainStamina`, before I consider this done. `elapsed2` sits next to it in case 66 and in the respawn code, but it is a different value, so I'll leave its name alone here.

There are a few edge cases to keep in mind, though none changes. With `draining` false the meter still overshoots and is clamped back to 240. With `draining` true it is decremented first and then clamped at 0, with the early return still there. Since `updateAir` runs only under `!enabled`, the meter still freezes whenever `enabled` is true. Because every write of the meter goes through the same renamed field, no path is left setting the old name to 240 while another path reads the new one.

For tests, the water test should use `player2.air` and hold the same expectations as now. After setup with the player afloat, air is exactly 240. After holding DOWN to dive and then UP, it is below 240. If the player waits under water until health drops below 100, air has reached exactly 0 by then. That checks the rename and also the contract that air runs out before health is lost.